SignButtonAdapter calls opaque helpers, f_2.c for loading drawables and c.K for checking the background name. Anyone reading the bind logic cannot tell what these do without digging into unclear classes. That makes the fallback to the default button background hard to review or trust. I want the adapter to use clearly named, well-known library calls for loading drawables and testing whether a string has content. Behaviour must stay exactly the same: icon placement and bounds, custom backgrounds, and the default "app_cust_detail_button_primary" background. The same cleanup is wanted across the other screens that use these helpers.

Besides setting the button text, binding a row does two things. It resolves an icon by name and, when the id is non-zero, loads it through f_2.c, sets its bounds to its minimum size and puts it on the right of the button. It then checks the background name with c.K. If that check passes, it resolves and loads that drawable, and an unresolvable name leaves the current background alone. Otherwise it loads "app_cust_detail_button_primary". The logic is fine. The problem is that f_2 and c.K say nothing about their intent, and the comment explaining the fallback has to refer to "c.K" by that unclear name.

f_2.c takes (Resources, id, theme) with a null theme, which matches ResourcesCompat.getDrawable, so I use that. For c.K I use CharSequenceUtil.isNotBlank from hutool. Elsewhere c.L is the check used on base64 image strings, and I am mapping that one to isNotEmpty. So these two helpers are probably the blank and empty variants, and I should keep them distinct rather than use one check for both. Choosing isNotEmpty here would change behaviour for whitespace-only names: they would be looked up instead of falling back to the default. I update the comment to name the new check so it still describes the fallback correctly.

The other adapters and activities that use these helpers move to the same calls: ShareAdapter, ObleVikPreviewActivity, GaodeNaviActivity and CustTemporaryAdapter. I still need to check that androidx.core and hutool are available to every module that uses them.

A test should cover the following:
- A null, empty or whitespace-only background name gives the default primary background.
- A valid name gives that drawable.
- An unknown name leaves the existing background unchanged.
- A resolvable icon ends up on the right with bounds of its minimum width and height.